The app's web service base address is hard-coded separately in many classes. The Retrofit interface and the various report, recharge and notification models don't agree on host or scheme. All requests should go to one configurable base address, so switching servers means changing one place.

Right now the Retrofit builder in IWebServicesModel hard-codes its own base URL string. The AsyncTask models each build their own string as well. They disagree: some use plain http, some https, and the hosts differ between models. That drift is the real problem, since some calls probably reach a different server than others. I'll make every caller read one shared constant, AppURL, in a util class ApplicationURL, and append the endpoint name from WebService, or a literal path like the ShowNotification one.

A build config field is another way to do it. But a plain static constant next to UserInformation fits the existing util package and is simpler. Retrofit requires its base URL to end with a slash, so AppURL must keep the trailing slash that the old strings had. Concatenating it with endpoint names depends on that slash too. I still need to check for any remaining hard-coded hosts in the files not yet touched. A test should assert that AppURL ends with "/" and that a few models build the expected full endpoint URL.